In PositionMessageTest, the check on the second observation's LatLonHtPosition only looks at latitude. A mistake in reading or mapping longitude, such as a lost sign, would go unnoticed. The test should assert the second member's longitude value instead.

For the second observation member, the test gets the PositionMessage, pulls the first LatLonHtPosition child out of getResultOf(), and asserts that the first Lat child of getValueComponents() has a double value of 32.75. It also checks the quality description and the site. Longitude is never checked for this member, so a bug that dropped the negative sign or mixed up the components would still pass. I am switching the assertion to the first Lon child and expecting -117.25 with zero tolerance. A negative value tests sign handling, which latitude 32.75 cannot.

This needs Lon to be imported where the test uses it. I should check the imports, because Lat may have been the only one in use. The fixture probably has -117.25 as this position's longitude, but I need to confirm it in the test data before relying on the exact match. Nothing else in the test changes.